The timer registry in InsertTimerManager is a raw Map, so every lookup or removal has to cast its result to InsertTimer, and nothing stops a wrong key or value type from being stored. I want the registry to carry its key and value types so lookups are checked by the compiler. Behaviour must stay exactly as it is today.

Right now `timers` is declared as a raw `Map` backed by a raw `ConcurrentHashMap`. Because of that, `getTimer`, `findTimer` and the removal path each cast what the map returns to `InsertTimer`. The removal path also boxes the id by hand with `Integer.valueOf(spec.getId())`, while the lookups rely on autoboxing. The compiler never checks that keys are integer ids or that values are timers, so a mistake would only surface as a ClassCastException at runtime. Typing the field as `Map<Integer, InsertTimer>` with a diamond `ConcurrentHashMap` removes every cast. It also lets the plain int id autobox the same way on every path.

I'm leaving the field public and keeping the `ConcurrentHashMap` for the thread access. Wrapping the map or hiding it would be a bigger change than this one needs. The lookup and removal semantics stay identical: ids of zero or below still give null, a null spec still gives null, and an unknown id removes nothing. Any other code that puts into or reads `timers` directly probably still needs a look, in case it relied on the raw type. A test should check that a timer added under an id comes back from `getTimer` and `findTimer`, that removal releases it, and that ids at or below zero return null.